When a stored procedure runs through EXEC, the result columns come back in lower case, so an output written as "AttachmentId" or "Success" shows up as "attachmentid" or "success". Callers expect the column names as the procedure wrote them. The property bag should still match names without regard to case, but report each name as it was first written.

MutableProperties stores every value under StringUtils.normalize(name), and names() returns those normalized keys, which its doc comment describes as lower case. The new exec path in QueryRunner builds its column list from row.names() on each committed output row, so every column name loses its casing. I want lookups to stay case-insensitive, so I keep the normalized key map and add a second map from normalized key to the first spelling seen. setProperty and addProperty record the spelling with putIfAbsent, so later writes with different casing do not rename the column. Setting a null value removes both entries, so a name set again afterwards takes its new spelling. names() then returns the stored spellings, in first-set order.

There is a trap in putAll. It currently loops over source.names() and checks values.containsKey(name) against normalized keys. Once names() returns original spellings, that check would miss mixed-case names. So putAll has to loop over source.values.keySet() and copy the source spelling with putIfAbsent, which keeps this bag's own spelling when the name already exists. Callers that pass a name from names() back to getProperty still work, because lookups normalize. Tests should check that names() keeps the first spelling through a later differently-cased set, that removing and re-setting a name takes the new spelling, that putAll with and without keepExisting keeps spellings correct, and that EXEC columns come out as "AttachmentId" and "Success".